The car's heading changes as soon as a turn key is held, even before the car has covered any ground. Steering should depend on how far the car actually moves. The heading must stay within one full turn, and the sprite frame must stay in range. The car should also cover the same distance going up as going across in the same time. A ring of dust sprites with a single entry should keep returning that one sprite. Today these behaviours make driving feel wrong, and some edge cases can misbehave.

The `Pendulum` test so far only checks that `update` keeps `phase` between zero and `Fixed.TWO_PI`. It also checks that `getFrame()` stays below `Pendulum.frameCount` and that `pressed` follows the keys. Nothing checks when the heading turns relative to movement. So a car at rest that gets one left-key frame can already swing its `phase`. I want the turn driven by the distance moved. A single `update(true, false, …)` on a car whose `origin` equals its `angle` should leave `phase` not above zero. In the long turning loop I also advance the car each frame through `leftFrame` and `rightFrame`, so movement and turning interleave the way they do in play. The range and frame invariants must still hold, and the two turn directions must still end on different frames.

The second concern is asymmetry between the axes. I put a car, with heading reset, at `Fixed.HALF_PI` and step it 60 half-second frames through `leftFrame`. I reset the same car, put it at zero and step it through `rightFrame`. Both values returned on the last frame should be positive and equal. I suspect one axis currently applies a different scale, probably from screen proportions, so the car climbs slower than it crosses. The test pins the values returned on the last frame as equal, not a sum over the frames, so rounding in `Fixed` has to come out the same on both axes. Calling `reset` and `resetHeading` keeps the two runs independent.

The third concern is `NodeRing`. With three dust sprites it already cycles correctly. A one-element ring is the edge case where wrap-around can break, so `advance()` must return that same sprite every time. Related behaviour probably needs a look too. The race-restart test expects checkpoints to be cleared on Play Again. The start test expects pausing and resuming at the menu to go back through the splash.